The detail purchase-option binding still reaches straight into fields on the purchase-option view model, its shared view model and the option UI state holder. Those objects now expose that state only through accessors, so the binding no longer lines up with them and has to be brought in line, as the sibling option bindings are. While fixing this, the content section's visibility should follow whether the purchase option actually has options, not a separate visibility flag. Nothing else should change: banner, depth and purchase-type bindings must behave as before.

Right now the binding's executeBindings reads viewModel.sharedViewModel, sharedViewModel.bannerState, viewModel.optionUiState, viewModel.depth and viewModel.purchaseType as plain fields. The depth callback near the bottom does the same with viewModel.depth, viewModel.optionUiState and viewModel.optionGroups. Every read is guarded by a null check except in that callback, whose comment says viewModel is assigned before the callback is attached. The content block takes optionUiState.contentVisible as the ObservableBoolean that drives visibility.

The view model types now keep this state behind accessors, probably because they became Kotlin properties or their fields went private. Direct field reads no longer match them. So every read goes through the accessor: getSharedViewModel, getBannerState, getOptionUiState, getDepth, getPurchaseType and getOptionGroups. For content visibility I switch the source to getHasOptions. The callback already writes hasOptions from whether optionGroups is empty, so the section now follows the value that is really maintained. I leave the callback's write through hasOptions on the state holder as it is. I could add a compatibility field on the view model instead, but that would only hide the mismatch. The other purchase-option bindings are moving to accessors too, and I want every binding to read the same way.

The dirty-flag structure stays the same. The block under 0xc8 reads sharedViewModel and bannerState. A second block under 0x800 reads them again because the first may not run, for example when only purchaseType changed. Both need the accessor form, or the second path would no longer compile against objects that expose this state only through accessors. After the re-read, updateRegistration(3, bannerState) still registers slot 3, and the null guards are unchanged, so a null viewModel or sharedViewModel still gives null state. The callback still dereferences viewModel without a guard, as before. I should check that the accessors return the same observable instances each time and do not build new ones. Otherwise the bindings would listen to an object nobody updates.

Tests should check four things. First, the content area shows or hides as hasOptions changes. Second, running the depth callback sets depth to ONE and, on the next rebind, hides mainLayout as INVISIBLE. Third, hasOptions ends up false when optionGroups is empty. Fourth, a change to bannerState alone, or to purchaseType alone, still refreshes the banner through the second read path.